Two tests in the player screen test class each spell out the same four steps to simulate tapping a row in the list under the player: find the list, create a view holder, bind it to a position, and click its card. The duplication makes the tests harder to read and means any change to how a row tap is simulated must be made in several places. The tests should express "tap row N" once and stay equivalent in behaviour.

Today the test that checks a tap on the list plays that video, and skipWrapsAndWaitsForThePage, both repeat the same steps. Each looks up list_datas on the activity as a RecyclerView, asks its adapter to create a view holder with view type 0, binds that holder to position 2, then finds card_view on the holder's itemView and calls performClick. The only variable is the position. Doing this by hand, not through Robolectric laying out the list, is probably deliberate, because a bound holder gives a clickable row whether or not the list has actually drawn it. I want to keep that approach, not switch to scrolling the real RecyclerView and finding a child, which could behave differently under Robolectric.

So I am pulling the steps into a small private helper in the test class that takes the position and carries a short doc comment. Both call sites become a single call with 2. Behaviour must stay identical: the same view type 0, the same bind, the same click on card_view. The assertions after each tap stay as they are, so the existing expectations about the javascript loadVideoAtTime call and the player2.html URL keep pinning the outcome. No production code changes. The point is only to remove the duplication and make later tap tests shorter.